Clean up redundant local variables in the Properties preferences helpers, where values are stored in a temporary only to be returned on the next line. The wanted outcome is simpler, lint-clean code with exactly the same behaviour, as part of a wider tidy-up across the SDK.

In Properties, getSharedPreferences fetches the app context from mNBIContextImpl and stores the result of getSharedPreferences("nbisdk", MODE_PRIVATE) in a local before returning it. getMDN does the same with settings.getString(MDN_STR, ""). Neither local adds clarity or is used for anything else. I'll return the expressions directly. Nothing here is worth pulling into a shared helper. The same pattern is being cleaned up in other classes, such as the default-language getter, the TelephonyManager lookups and the URL-encoding helper, so this file just follows suit.

The edge case that matters is getMDN's default. It must still return "" rather than null when no MDN is stored, because hasMDN relies on that, as the existing comment says. The preferences name "nbisdk" and the private mode must stay the same too. No new test is strictly needed, but a check that getMDN returns "" on empty preferences would pin that contract down.